When a talker sends a short burst of audio (under the roughly 2 s prebuffer) and then goes silent without a proper stop, the listener never hears it. The player keeps waiting for 100 frames that never come, so the message is lost and only the timeout event fires. The same stall happens after a mid-stream gap, where the player waits for 50 more frames before resuming. Short messages and the tail of a stream should play once the input stops arriving. A freshly created track also should not be started before its initialization is checked.

Today the decode-and-play thread prebuffers by sleeping 20 ms at a time until the decoder is paused or pendingCount() reaches 100. After the play loop sees 15 empty polls, it waits again until pendingCount() reaches 50 or the decoder pauses. Neither wait has any other way out. If a remote talker's audio just stops, for instance a 10-frame message followed by a stop by timeout, the decoder is probably never paused, so those frames sit in the queue unplayed. A fixed deadline could bound the wait, but it would cut off slow but steady input.

I'd rather detect a stall. I track the pending count across sleeps: if it has not grown for 15 consecutive waits, about 300 ms, I stop waiting and play what is queued. Any growth resets the counter. This matches the 15-poll gap the play loop already uses to decide input has paused. I add the same guard to the 50-frame resume wait, reusing the same idle and seen variables. A steady trickle keeps resetting idle, so buffering still fills to 100 or 50 as before, and pause still exits at once.

Separately, when the sample rate changes, I create a new track and call play() on it before checking getState() against STATE_INITIALIZED. Starting an uninitialized track can probably throw before the drop-and-retry path runs, so I remove that call. I still need to confirm that play() is invoked elsewhere before writes. The test should pin down that ten 160-sample AMR frames, shorter than the buffer, are all written to the track, 10 × 160 samples, before onMemberStopSpeakByTimeout is reported.